The achievement test class has its own way of waiting until the app's RxJava work and the main looper have settled. It counts scheduled actions through an RxJava hook and polls until things are quiet. No other test class can use it. The start-flow tests, for example, tear down activities and wipe the keyring without waiting for background work. That work can then run into the next test, which makes failures flaky and hard to trace. Every test class should be able to wait for the app's background work in the same way, and that way should be reliable.

At the moment AchievementJobsTest, in its @Before, saves whatever RxJavaHooks.getOnScheduleAction() returns. It then installs a hook that wraps each scheduled action: the wrapped action first passes through the previous hook if one exists, increments a static AtomicInteger when it is scheduled, and decrements it in a finally block once it runs. The private awaitBackgroundWork loop idles the main looper repeatedly. It counts a round as quiet only when the counter is zero and the main looper is idle. It stops after five quiet rounds in a row or after a 20-second deadline, sleeping 20 ms between rounds. If the thread is interrupted, it restores the interrupt flag and returns. @After awaits once before closing the controllers and once after, then puts the previous hook back.

The problem is that all of this is private to one class. StartJobsTest drives the same app code but has nothing like it. Its @After pauses, stops and destroys controllers and then wipes the keyring, while sync or database work scheduled on RxJava may still be running. Work from one test can therefore finish during another test, or touch a keyring that has just been wiped. Copying the hook and the loop into each test class would work, but the copies would drift apart. It would also become easy to install the hook twice or forget to restore it. So I'm moving the mechanism into a shared BackgroundWork helper with three operations. count() installs the counting hook and resets the counter. await() runs the quiet-loop. stopCounting() restores the hook that was there before.

I'm keeping the behaviour the same rather than redesigning it. Chaining through the previous hook still matters, because Robolectric or another test setup may already have one installed. The counter still has to be reset when counting starts, so that a leftover value from an earlier class cannot stall every await until the deadline. Requiring several quiet rounds still matters too. One action finishing often schedules the next, and a single zero reading can appear between the two. The deadline stays as a backstop, so a hang makes await() return after 20 seconds instead of leaving a test that never ends. I'd rather keep the timing as it is than tune it here.

Ordering in the callers matters. In AchievementJobsTest, count() has to come before ScreensAToLTest.unlockedSession(), so the sync that the unlock triggers is counted. Each former awaitBackgroundWork call becomes BackgroundWork.await(). In close(), I await, close the controllers in reverse order, await again for the work that closing starts, and then stop counting before clearing BillingClient.CATALOGUE. The test no longer needs the AtomicInteger import or the rx.functions and RxJavaHooks imports. In StartJobsTest, count() goes at the end of setup, after the database is closed and the keyring is wiped. The new teardown awaits before destroying the controllers and again afterwards, then stops counting before the keyring is wiped.

A few points still need a look. If stopCounting() is skipped because an assertion fails in @After before it is reached, the hook stays installed for the next class. So count() should probably save and chain whatever hook is present, and not assume it is the only one. I also want to check whether any other test classes schedule RxJava work and would benefit from the same bracketing. Those changes can come later, as they show up.

For verification, the existing assertions in AchievementJobsTest, including the backend-completion checks that follow several of the awaits, should keep passing unchanged. The start-flow tests should stay stable when they run in the same JVM as the achievement tests, in either order. That is the case where leftover work and a leftover hook would show up.